The Agora signaling callbacks in VideoCallServices use placeholder parameter names like i, i1, s, s1 and s2. Their log lines print those names, so the logs cannot tell which number is a uid, a file descriptor or an error code. The callback parameters and their log output should carry meaningful names, so call failures can be diagnosed from the logs.

Inside the NativeAgoraAPI.CallBack passed to mAgoraAPI.callbackSet, onLoginSuccess takes (int i, int i1) and logs both values unlabeled. onLogout and onLoginFailed log "i = ". onInviteFailed labels channelID and account but prints "s2:" and "i1:", and it leaves out the third argument entirely. onError logs "s =", "i =" and "s1 =". Nobody reading a log can tell what these values mean. I'll rename the parameters: uid and fd for login success, ecode for logout and login failure, channelID, account, uid, ecode and extra for invite failure, and name, ecode and desc for onError. The log text will use the same labels.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible and nothing else has to change. I won't restructure the handlers or add any handling. I'll keep the existing choice of fields in onInviteFailed, which still logs extra and ecode but not uid, so its output changes in labels only. The same naming cleanup is happening in the presenters and contracts elsewhere, but that work is independent of this file. No behavior changes, so there is nothing meaningful to unit test. A compile check and a look at the log labels on a failed login or invite is enough.